Users of the notification screens see raw resource keys or terse internal fragments, such as "Test succeeded - Test mail received", "Create", "Rule name empty error" and "Target down shrt". They should see full, readable English sentences. The test expectations need to follow the new wording.

The notification pages fill in their messages by looking up text. Today that text comes out as key-like placeholders. The preferences test checks for "pager@example.com: Test succeeded - Test mail received" after a test mail, and for "Internal error" followed directly by a newline and the parse failure for the input "x". In related tests the placeholders include "Update succeeded", "Delete rule confirmation: Tbsp" and "No email notifyees for rule". The fix is probably in the message texts those lookups return, not in the pages, so the behaviour stays the same and only the strings change.

Because the assertions match substrings, each one has to track the new text exactly. That includes the trailing period in "Internal error." before the newline, and the lowercase "the test succeeded - a test mail was sent" after the address and colon. Elsewhere the sent-to address follows the wording, but here it only comes before the colon, with no suffix. The tests must still confirm that exactly one mail reaches the pager address, and that a non-numeric format leaves the saved rows unchanged.